In RemoteMediaCallback, the field holding the CastSessionListener is named `owner`, and that listener's own field is also named `owner`. This produces confusing chains like `owner.owner.castSession`. Rename the callback's field so each hop in the chain is clear to readers, with no change in behavior.

Today RemoteMediaCallback keeps its CastSessionListener in a field called `owner`. The listener's own back-reference is also called `owner`, so onStatusUpdated reads as `owner.owner.listener` and `owner.owner.castSession`. The logic is simple. If a listener exists, it passes null to onPlaybackStarted when the cast session or its remote media client is missing, and otherwise it passes the client's media status. The doubled name makes it hard to tell which object each hop refers to. I rename the callback's field to `sessionListener`, matching the constructor parameter, and assign it through `this.sessionListener`.

I leave the listener's own `owner` field alone, because renaming it would touch other code. That other code still needs a look before anything there is renamed. The field stays package-private and final. Before the rename I need to check whether anything else in the package reads `RemoteMediaCallback.owner` directly. Behavior is unchanged, and the null check on the session and media client stays as it is. The existing tests should simply keep passing: null status when the session or client is gone, the real status otherwise.